The persistence events (screen, folder and tile added, removed, replaced or moved) implement an interface whose contract is named as a filter predicate, `matches`. In fact they write to the database. Name the contract for what it does, so callers and readers are not misled about the side effects.

Today each event, `ScreenAddedEvent` among them, extends `GatedEvent` and implements `ItemFilter` with `matches(DataStore db)`. That method body inserts, deletes or updates rows and returns whether the write succeeded. The log text already says "saveIntoDatabase", and the folder event's doc comment even says it stores the folder "when matched". A reader seeing `matches` would expect a pure check with no side effects, and code that filters on it could trigger writes by accident. So I want a persistence-specific interface, `SaveEvent`, with a `save(DataStore)` method that keeps the same boolean meaning.

I rename rather than keep `ItemFilter` with a new method, because keeping it would leave the filter semantics attached to writers. Every implementing event has to switch together. So does every caller that invokes `matches` on these events, which I still need to find and update. I should also check whether anything else really uses `ItemFilter` as a filter before retiring it. Behaviour stays identical. A test should confirm that `save` on a screen-added event calls `insertScreen` and returns its result.